SetTextPlayerCoroutine still schedules its unscramble notice through `f.e_2.c(fragment).j`, an unclear helper that the rest of the lesson code is moving away from. The notice should be scheduled on the fragment's own lifecycle scope, matching the other lesson fragments and listeners, so the code is readable and stays tied to the fragment's lifecycle.

When `needNotice` is set, SetTextPlayerCoroutine runs a block that calls `QuaroRioFragment.show` with `QuaroRioType.TYPE_UNSCRAMBLE`. It passes a callback that stops playback on `fragment.childFragment`, if there is one. That block is launched through `f.e_2.c(fragment).j`. The name says nothing about what it does. The other lesson code being converted in the same pass uses `lifecycleScope.launchWhenStarted` at the same kind of call site, so this file should too.

I'll replace the call with `fragment.lifecycleScope.launchWhenStarted` and add the `androidx.lifecycle.lifecycleScope` import. I'm assuming the old helper also waited for the started state; that is probably right, but I should check it before relying on it. The `needNotice` check and the block's body stay as they are. A test should confirm that the notice appears once the fragment reaches STARTED, that it does not run after the fragment is destroyed, and that the callback still stops child playback.